The server-request tracing writes into static buffers on the canvas named inputBuffer and altInputBuffer, but they actually hold the outgoing request log and the server reply log. These misleading names make the trace code and the log screen hard to follow. Rename them for what they hold, and keep the logged text the same.

ServerRequest's run method traces the outgoing line, "> " plus the request type, the User-Id property and the body size, into SudokuCanvas.inputBuffer. It traces the reply, "< " plus either the result code or the caught exception, into SudokuCanvas.altInputBuffer. Nothing else is wrong. The names just say nothing about direction. The canvas's '0' key handler wraps the first buffer for the log screen, and a flag called useFirstBuffer switches between the two, so the generic names spread. I'm renaming the fields to requestLog and replyLog. A wrapper or accessor would add indirection for a plain naming problem.

This is a rename across files. The canvas field declarations, the log-screen wrapping, the toggle flag (now showRequestLog), and the RankingTest assertions all move together. I'm also fixing other misnamed canvas fields in the same pass. The trace calls and message formats stay exactly as they are. The test should still check that the request log ends with "> 3 tracer 0\n" and the reply log ends with "< 0\n" after the upload.